The lexer tools table names its rule-to-terminal map `terminall`. That looks like a typo for "terminal", and it does not say what the map holds. The comment above the spawning rules points readers to "the keys of terminall" below, so the odd name leaks into the docs as well. Anyone keeping the spawning set and this map in step has to work out what the name means first. I want the local map to have a name that plainly says it maps each rule to its terminal, with the comment updated to match. The table's contents and behaviour must stay exactly the same.

Today `createToolsTable` builds four collections and passes them to the `ToolsTable` constructor. They are the `spawns` EnumSet, `discards`, `unconditionals` and an EnumMap from `RuleEnum` to `TerminalEnum` called `terminall`. The map gets one `put` for each token-producing rule, always pairing a rule with the terminal of the same name. The space and comment rules are left out on purpose, so they never yield a terminal. The map is the fourth argument to the constructor.

The problem is only the name. `terminall` reads like a slip of the keyboard and tells a reader nothing about direction: it could be a list of terminals, or a map from terminal to rule. The comment on `spawns` depends on readers knowing this map well, because it says the set must stay in step with the map's keys. So the name matters in two places, the declaration and the prose.

I'm going with `terminalOfRule`. It describes the lookup: given a rule, get its terminal. It also fits the comment, since "the keys of terminalOfRule" reads naturally as rules. I thought about something shorter like `terminals`, but that hides the fact that it is a keyed map, and the in-step rule depends on the keys being rules. I'm also not touching the structure, such as turning the puts into a loop over matching enum names. That would change how the table is built, and the explicit one-line-per-rule form is what a reader checks against `spawns`.

What has to change is the declaration, every one of the `put` lines, the final `return new ToolsTable<RuleEnum, TerminalEnum>(spawns, discards, unconditionals, ...)`, and the comment on `spawns`. That comment has to be rewrapped because the longer name moves the line breaks. Its wording about the two comment rules having no terminal entry and being unconditional stays the same. The ordering comment before the return stays as well, and the argument order still puts the map fourth. The variable is local to the method, so no code outside the method can refer to it. A whole-project search for `terminall` is still worth doing, in case docs or other comments mention it.

There are no behavioural edge cases, because the set of puts stays identical, key for key and value for value. The risk in a rename this long is dropping or mistyping one line while editing. So I'll check that the count of puts stays the same and that no entry's pairing changes, for example `_for` to `_for` and `print2file` to `print2file`. Because EnumMap orders by declaration, the order of the puts never mattered for the result anyway.

A test should pin down that the table is unchanged. Every rule in `spawns` apart from the two comment rules should have a terminal, and that terminal should have the same name as the rule. Space, `cplusplus_comment` and `multiline_comment` should map to nothing. If a test like that already exists, it should pass without changes. If not, adding one would also guard the in-step rule that the comment describes.